When a load-more request on the agent cash detail screen fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so that page of records never appears. A retry after an error should fetch the same page again.

In the load-more listener, pageNo is incremented before requestData() is called. The onError callback only shows the error toast and closes the load dialog. Nothing undoes the increment, so each failed load-more silently skips one page. The comment above the increment even describes this behavior. The smallest fix is to step pageNo back in onError. I prefer that to moving the increment into the success path, because requestData() probably reads pageNo to build the request and to decide between replacing and appending the list.

I guard the decrement with pageNo > 1 so that a failed first load or refresh never pushes the counter below 1. I also update the comment to describe the new behavior. The other paged list activities get the same onError handling so they stay consistent. A test should make page 2 fail, then trigger load-more again, and check that page 2 is requested and that a failure on page 1 leaves pageNo at 1.